The order center can publish Kafka messages through MessageService, but it has no way to read them back. Some jobs need to react to messages on a topic, each under its own consumer group. Such a reader must not lose messages published before it joined. It should also be easy to start and stop, for the application and for tests.

Today MessageService only builds a KafkaProducer from kafka.bootstrap.servers and sends with acks "all". Nothing keeps the bootstrap servers after construction, so nothing else can build a client against the same cluster. I need to keep bootstrapServers and also inject a group prefix from kafka.consumer.group. Then a factory method, consumer(name, topic, handler), can return a MessageConsumer in the group prefix-name. Deriving the group from a shared prefix keeps group ids consistent across jobs. It lets two jobs read one topic independently, and it stops callers from hand-building Kafka properties.

The consumer itself polls on a daemon thread and commits manually after each non-empty batch. It starts from the earliest offset when the group is new. A handler exception is logged and does not stop the loop. stop() uses wakeup and join, so the service can shut it down cleanly. The new constructor argument means kafka.consumer.group must be present in every configuration, including test ones; I still need to check those. A test should confirm two things. A message sent before start() reaches the handler. A failing handler does not stall later messages.